The key block index in MdictReader lives in objects whose fields are named after transfer statistics: totalBytes, fileCount, errorCount, folderCount, retryCount, startTime and endTime. None of these names says what the data is: per-block entry counts, the start and length of the first and last keys in the index buffer, and compressed and decompressed sizes. This makes the lookup, binary-search and offset code very hard to read and easy to get wrong. I want the index held in a type whose field names describe key blocks. Behaviour must not change.

Today `keyBlocks` is an array of `TransferStats`. `parseKeyBlockIndex` fills each element. For version 2 it reads an 8-byte count and two length-prefixed keys whose lengths allow for a terminator and are doubled when `enc == 2`. It then reads two 8-byte sizes. For version 3 and the older format it reads 4-byte counts, 2-byte or 1-byte key lengths, and two 4-byte sizes. Each value lands in an unrelated field. The entry count goes into `totalBytes`. The first key's offset and length go into `fileCount` and `errorCount`, and the last key's into `folderCount` and `retryCount`. The two block sizes go into `startTime` and `endTime`. Every reader of those fields then has to remember the mapping. That covers the block-from-offset loop, the running `blockOffset` sums, `getKeySize`, the key-block position helper, and both binary searches (`compareKeyText` and the collator-based `decodeText` one).

The cause is plain reuse of a struct with the right shape but the wrong meaning. I'll give the key block index its own small class, `KeyBlockInfo`. Its fields are `entryCount`, `firstKeyStart`, `firstKeyLength`, `lastKeyStart`, `lastKeyLength`, `packedSize` and `unpackedSize`. Then I rename every access. I'd rather not rename the fields on `TransferStats` itself, because that type probably has real transfer-statistics users elsewhere and those names fit them. A new type keeps both meanings honest.

The field types have to match what is stored now, so no value changes width. `entryCount`, `packedSize` and `unpackedSize` receive `readLongAt` results in version 2, so they need to be `long`. The key start and length fields get `int` offsets and `short`/`int` lengths. They are passed to `compareKeyText` and `decodeText` as positions into `keyData`, so `int` fits. I must keep the arithmetic exactly as is: the `- 2`/`- 1` terminator adjustment in version 2, the `stat1++`/`stat2++` skip in version 3, and the doubling for `enc == 2`. This is a rename, not a parsing fix.

Some spots need care. The key-block position helper copies `packedSize` and `unpackedSize` into `size.start` and `size.end`. That helper's own naming stays as it is for now. I'm only making sure the packed size still goes to `start` and the unpacked size to `end`. There are three places that allocate `keyBlocks` and fill it with fresh instances before calling `parseKeyBlockIndex`, all guarded by the `keyBlockCount > 10000000 || keyBlockCount <= 0` check. All three must construct the new type, or the array store will fail to compile.

Beyond this file, I need to look for anything else that reaches into `keyBlocks` or relies on it holding `TransferStats`. Accessors, subclasses or callers of `getKeySize` are the likely places. The new class also needs a home alongside the other model classes, with a no-argument constructor, since that is all the allocation loops use.

A test should pin down that behaviour is identical across formats. Load small dictionaries in the version 2, version 3 and older formats, some UTF-16 (`enc == 2`) and some not. Then check each block's entry count, that the first and last keys decode to the expected strings, and the packed and unpacked sizes. Exact and prefix lookups through both binary searches should return the same block indices as before. So should the cumulative offsets used when paging from one block to the next.